HTML reports printed with page numbers turned on but page breaks turned off come out without their first page opened, so the output starts malformed. The first page should always open when a report starts, whatever the combination of these two settings.

Right now startLines resets output and page counters and, for the HTML format (format == 1), calls startPage only when settings.printPageNumbers is false. With page numbers on, it leaves the opening to the first checkPageBreak call. That call probably only opens a page when printBreaks is on. So page numbers without breaks means no page is ever opened. The fix I want is to defer to checkPageBreak only when both printPageNumbers and printBreaks are set, and open the page directly in every other case.

I'd rather widen the condition here than teach checkPageBreak to open a page when breaks are off. That would spread the no-breaks case into the paging logic, and it still needs a look to be sure it wouldn't open a second page in the both-on path. The doc comment needs rewording to describe the new rule. A test should cover all four combinations of the two settings for HTML and check that exactly one first page is opened. It should also check that non-HTML formats still return early.